The report repository in the renrevan reporting module no longer compiles against the current report3 client library. That library has renamed or reorganised several things: its service factory, the sort option's accessor, and the response meta fields for pagination, stages and report sources. Because of this, report listing, paging, stage lookup and source lookup cannot build. The repository should use the library's current names so it compiles again and keeps the same behaviour. Filtering, sorting, paging cursors, totals, stages and sources should all come back from the API as they do today.

ReportRepositoryImpl builds its ReportApi instances through ReportServiceFactory. createRemoteApi uses createServiceWithDefaults and createLocalApi uses createService. In the query builder it reads the sort through getSortOption().getValue(). In the response callbacks it reads getMeta().getStages(), getMeta().getPagination().getNext() and getMeta().getReportSources(). The report3 library now provides ServiceFactory in place of ReportServiceFactory. The sort option exposes getSort(), and the meta object exposes getAvailableStages(), getCursor() and getAvailableSources(). The other report repository in the project already uses ServiceFactory and is being moved to getSort() and getCursor().getNext(), so I'm following that pattern and not keeping a local shim. An adapter layer would only hide the drift and would have to be removed later anyway.

This is a rename and nothing more. The two factory methods keep their split, so the remote and local APIs stay as distinct as before. The sort branch still reads reportFilter while its null check tests filter. I'm not changing that here. Whether the two always refer to the same object still needs a look. The paging callback still builds PageInfo from the next cursor and the total and passes it with getReports(). It still assumes meta and the cursor are non-null, so a body missing either would fail just as it does today with pagination. I'm leaving that null handling alone.

I need to check that the new accessors return the same types the callbacks expect. In particular, getAvailableStages() and getAvailableSources() should match the element types the stage and source callbacks take. getSort() should return the string value withSort expects. A test should mock a ReportListResponse and assert three things: the next cursor and total end up in PageInfo, stages and sources pass through unchanged, and the sort value set on the filter reaches the query parameters.